A web page shown on the web page screen cannot call open_for_result yet. The page should be able to open a deep link for a result and get an answer back carrying the opened screen's result code, its returned extras as args, and the request code it sent. Without this, pages cannot run flows such as picking an address on another screen and receiving the choice.

The action already exists. It opens the target through an ActivityResultRegistrar, awaits the result and answers with a map of three entries. "result_code" is the result code. "args" is the returned intent's extras turned into a map, or an empty map when there is no data or no extras. "request_code" is the caller's value, which defaults to 114. Any exception becomes JsResult.error. But the class refers to ActionContext.command, BundleUtils.toMap, a resultMap property inside the JsResult builder, and args.delegateWithName(default, key). These probably do not match the current core action API, which I still need to confirm. The action is also not in the fragment's action list, so a page call never reaches it.

I'll keep the behaviour and move the class to the current names. That means ActionContext.COMMAND, the getValue import, and the Bundle toMap extension called directly on the extras with orEmpty() as the null fallback. It also means setResultMap(map) and args.delegate<Number>(defaultValue = 114, name = "request_code"). In WebkitPageFragment I add OpenForResultAction to the list. I create an ActivityResultProviderImpl, register it as the activityRegistrar, and unregister it in onDestroyView so it does not outlive the view. A Robolectric test should open a deep link page, connect, send open_for_result, and check that the answer carries result_code, args and request_code.